The request-helper class in the distributor API layer declares every callback parameter with unclear types, `h_2<t_2<ResponseBody>>`, imported from `rx`, `bo` and `zm`. The request and response bodies also come from `zm`. Callers such as TeamPresenter now build their callbacks as RxJava `Subscriber`s of Retrofit `Response<ResponseBody>` with OkHttp bodies, so the two sides no longer agree. The helpers should accept those standard RxJava, Retrofit and OkHttp types, so callers compile against them directly and the signatures say what they carry. This should match the other API classes being moved over.

Right now every static helper in this class takes its callback as `h_2<t_2<ResponseBody>>`. That covers getUserInfo, getDistributorInfo, getMonthSalesDetail, getMonthSalesDetailNew, getPeriods, getDownlineInfo, getWeekSalesDetail and changeUserHead. `h_2` comes from `rx`, `t_2` from `bo`, and `RequestBody`/`ResponseBody` from `zm`. None of these names says what it is. Each method builds a FileSyncApi service for one ServerConfig host, adds its parameters, and hands the subscriber to the end of the chain.

The need comes from the callers and the sibling classes. TeamPresenter now passes `new Subscriber<Response<ResponseBody>>()` with `retrofit2.Response` and `okhttp3.ResponseBody` into getUserInfo, getDistributorInfo, getMonthSalesDetail and getMonthSalesDetailNew. QuestionnaireApi, AccountApi and the other DistributorApi in app.api3 are moving to the same `Subscriber<Response<ResponseBody>>` form. If this class keeps its old parameter types, the presenter's subscribers will probably not match them, and this class will be the odd one out.

The fix I want is narrow. I swap the imports for `retrofit2.Response`, `rx.Subscriber`, `okhttp3.RequestBody` and `okhttp3.ResponseBody`. Then I rewrite each parameter as `Subscriber<Response<ResponseBody>>`. I could instead keep the old names and add adapter overloads, or give the callback type an alias. That would keep two spellings of the same thing alive across the API layer, and the sibling classes already commit to the plain library types. Renaming in place keeps every method's name, parameter order and behaviour the same. Only the declared types change, so callers still see the same names, parameter order and behaviour.

Some things I leave alone. The request paths, the parameter keys such as "downlineid", "period" and "periodtype", the host each method targets, and the log lines all stay as they are. changeUserHead still takes a `RequestBody` and sends it by PUT unchanged, so the caller still sets the media type; only the import of that type moves to okhttp3. The chain calls on the service, such as `.k(subscriber)`, keep their current form here. Whether they resolve against the new `Subscriber` type still needs a look alongside ServiceFactory, FileSyncApi and RxSchedulers.

That leads to what else has to change. FileSyncApi's return types and the transformer from RxSchedulers must produce and accept `Response<ResponseBody>` from okhttp3 and retrofit2. Otherwise the subscriber hand-off will not type-check. Every caller of these helpers needs its subscriber declared with the same types. TeamPresenter is being updated, but other presenters that call getPeriods, getDownlineInfo, getWeekSalesDetail or changeUserHead probably need the same treatment. I should search the project for remaining `h_2`, `t_2` and `zm.` references so no mixed imports are left behind.

For testing, the main check is that the project compiles with these signatures and the callers' subscribers. Beyond that, a test with a stubbed service should confirm a few things. Each helper still sends to the same host and path with the same parameter map. The subscriber receives the `Response` so `code()` and the body are readable as TeamPresenter expects. changeUserHead passes the given `RequestBody` through untouched.